The IRC appender accepts a loggingQueueSize of zero at startup. Its validation only rejects negative values, but a queue that holds nothing cannot buffer any log event, so the setting makes no sense. Zero should be rejected as a configuration error and the appender left unstarted.

Right now the start-up validation in IrcAppender flags loggingQueueSize only when it is below zero. It then adds the error "loggingQueueSize is less than zero." and sets error so the appender does not start. A value of zero passes this check. Zero is not a useful capacity: nothing could wait in the queue, and depending on how the queue is built, zero may not even be a legal capacity. I probably want to check how the queue is created before I rely on that, but either way the lower bound should be one. The message should also change to "loggingQueueSize is less than one." so it names the real bound. Negative values are still caught, because they are below one too.

The test in IrcAppenderTest currently configures -1 and expects the old text. I'll switch it to configure 0, the new boundary case that used to pass. It should assert that this is the single ERROR message and that the IRC appender on ROOT is not started.